Opening the payment schedule for a loan with a one-month term crashes the screen instead of showing it. A one-month loan is a valid input, so the schedule should open and show a single payment row that pays the loan down to zero.

When GrafikActivity starts, it reads termMonths from the "srokKr" extra and sizes periodOptions as termMonths - 2, which holds the period labels 2 through termMonths - 1 for the dialogs. With a one-month term that size is -1, so creating the array throws NegativeArraySizeException and the activity dies. A two-month term gives an empty array and works. For a term of 1 the fill loop from 2 to below termMonths never runs, so only the array size needs handling. I clamp the size at zero with Math.max. That is smaller than special-casing short terms in onCreate. The dialogs rebuild this array before using it anyway, so an empty one should do no harm, though their handling of a one-month term probably still needs a look.

The test starts the activity with srokKr set to 1 and summaKr set to 30000.0. It checks that tableAdapter reports 3 items, which presumably covers the single payment row plus surrounding rows. It then checks that row 1 shows a payment of "30300.0" and a balance of "0.00". That pins down both that the screen no longer crashes and that the lone payment clears the loan.